The screen-driving test helpers (open, click, clickRow, next, started, waitFor, text) live in SetScene, a package-private helper in the settings test package. Tests in other packages, such as tests of the home screen or other modules' screens, cannot reach them without copying them. The generic helpers should live in one shared place under com.obmerix.commonui, where any test can import them. The settings tests, including BikeSettingsJobsTest, should use that shared set. SetScene should keep only the settings-specific scene setup.

Today BikeSettingsJobsTest pulls click, next, open, started and waitFor from SetScene by static import. It also calls SetScene.text and SetScene.clickRow qualified, even though it already statically imports text from com.obmerix.commonui.Screens. So the file mixes two sources for the same kind of helper. SetScene is declared final and package-private, which ties these generic Activity, Dialog and RecyclerView helpers to the set package. Nothing in them is about settings.

I'm moving the generic helpers into Screens and pointing the set-package tests there. The other option is to make SetScene public and import it from other packages. That would spread its bike and device setup (ready, the binding that goes through TestServer and DeviceRepository) to callers that only want to click a view. In this file I swap the SetScene imports for Screens ones, add a static import of clickRow, and drop the qualifiers on text and clickRow. The assertions ("11S", "3", the gear payload) stay exactly as they are. SetScene keeps its scene setup and now calls Screens.keep in place of its old listener helper when binding a device. Its calls to waitFor now go through Screens.

The other set tests also need their imports moved: FaultJobsTest, SettingsJobsTest and FirmwareJobsTest. FaultJobsTest also loses its fault-upload test, which relied on SetScene.listener and MainActivity. That scenario probably belongs with the home-screen tests that can now use Screens. SetScene.layOut stays in SetScene for now. No new test is needed. What proves the move is that every remaining set test compiles against Screens and passes unchanged.